The span and dialog helpers in the common module look up their colors, styles, drawables and dimensions through the AnimationResources holder instead of the module's generated R class. Resource lookups should go through R directly, so these helpers use the same references as ordinary Android code.

In TextLinkSpan, the static link color is resolved at class load with AppUtils.getColorById(AnimationResources.Colors.lrp_blue2). The sibling classes LinkParser, ColorTagParser, StatusBarTint and DialogHelper follow the same pattern. AnimationResources is an extra layer between the code and the real resource ids. I want each reference to point at the generated R class, here R.color.lrp_blue2. Keeping the holder and adding new names to it would leave two ways to name the same resource, so I am swapping the import and the field paths in every user.

The resource names stay the same, so the resulting values should not change. The static field still resolves at class load, so the app context still has to be ready by then. AnimationResources probably has other users, and I still need to check them before deciding whether it can go. A test should confirm that the link span still draws bold text in lrp_blue2 and that the module compiles with R.color.lrp_blue2 resolving.